The clip menu's voice changer button ignores the selected clip's file. It should be on for a video with a picture and a sound track. It should be off, dimmed and labelled unavailable for a video with more tracks than that. Otherwise users are offered a voice changer that cannot work on that clip.

Today `updateTrackInfo` in the timeline controller only stores its integer in `trackIndex`, and nothing reaches the menu. The value it receives comes from `findTrackIndex`, which returns the clip's position in the main-track list and says nothing about the file. So the voice changer button never reflects what the clip contains. I want `findTrackIndex` to report the file's track count instead, read from the retriever's METADATA_KEY_NUM_TRACKS. It returns null when there is no hash, when the clip is not a video, or when the read fails. The controller then passes that count with the info to `menu().updateVoiceMenu`. I keep the `trackIndex` field and just rename the parameter, so I don't touch other readers of that field.

`applySpeed` still needs the list index for its callback, so it computes `indexOfFirst` itself rather than calling the repurposed function. The test gives two videos with 3 and 2 tracks. Selecting and seeking onto the 3-track clip should disable the button, drop its alpha to about 0.4 and show the unavailable label. The 2-track clip should enable it again at full alpha.